After the launch screen's ad sequence, whether the interstitial is dismissed or fails to load, the app opens SplashHomeActivity. The user should instead land directly on MainActivity, the real home screen. That screen shows the Play Services status line, the help rows and the privacy item. The handoff should still have no transition animation, and back should not return to the splash.

Right now SplashActivity waits a moment, then loads an app-open ad, then an interstitial. It has two exits. One is onAdDismissedFullScreenContent inside the interstitial's FullScreenContentCallback. The other is the load-failure path, which dismisses the hud. Both build an Intent for SplashHomeActivity, add FLAG_ACTIVITY_NO_ANIMATION, start it and call finish(). The destination is the only wrong part. I'll point both intents at MainActivity and keep the flag and the finish() calls as they are. That way there's still no animation and the splash still leaves the back stack. Extracting a shared helper for the two call sites is tempting, but it isn't needed for this. The class comment and the LoadAd comment both name SplashHomeActivity, so they get updated too.

Other places probably still need a look. The manifest must declare MainActivity. Anything else that launches SplashHomeActivity, or expects it in the stack, should be checked. It's unclear whether SplashHomeActivity is used anywhere else after this. The tests should pin down both routes. On the normal timeline, the next started activity is MainActivity and the splash is finishing. With the ad unit ids in MyApp set to empty strings, both loads fail, and the app still goes straight to MainActivity and finishes.